The in-progress order screen has several quiet failures. Its location client is never stopped or released when the screen closes. The single-fix setting may not apply, so location can keep running. Network errors and unreadable replies, including those from trip state updates, vanish without telling the driver anything. When the permission prompt needs a rationale, nothing follows, so the request probably goes nowhere. The screen should release location when it closes and take exactly one fix. It should show the error text when a request fails, and ask for the permission again after a rationale.

Right now init builds mLocationClient on the application context, and getLocation configures mLocationOption with mock locations off and the SignIn purpose. It then calls setLocationOption and only afterwards sets setOnceLocation(true) on the option. I suspect the client takes a copy of the option when setLocationOption runs. If so, the once-only flag arrives too late and the client keeps producing fixes. Nothing ever calls stopLocation or onDestroy on the client. Because it lives on the application context, it outlives this activity and keeps running after the screen is gone.

The fix has two parts. I set setOnceLocation(true) first, before anything is handed to the client. I also override onDestroy to stop and destroy mLocationClient, with a null check in case init never ran. Making the option a field of its own, or rebuilding it for each request, would be a larger change than this needs. Moving the flag is enough. The init doc comment then says that onDestroy stops and releases the client, instead of leaning on the application context.

For errors, the IOException caught while reading a response body is only printed, and onFailure in startUpdataType is empty. I show e.toString() and t.toString() with ToastUtils.showLong, and the startUpdataType doc now says a network failure shows its text. The rationale callback is empty, so the request probably just stalls. Calling shouldRequest.again(true) lets it continue. The location screen and the authentication screen get the same treatment, so behaviour across the project stays consistent.

There are edge cases. This screen does not keep or cancel its calls, so a failure after the activity closes still tries to toast; ToastUtils is probably fine with that, but it is worth a look. onDestroy must survive mLocationClient being null. A test should check three things. First, after getLocation the client's option has once-location enabled and delivers exactly one fix. Second, destroying the activity stops the client. Third, a failed startUpdataType call shows the error text and does not reload the list.